Choosing Alipay on the order payment screen does nothing. When the user ticks Alipay and submits, the waiting dialog just closes: no order is created and no payment starts, so Alipay users cannot pay at all. Alipay should place the order the way a real payment does and then go on to the payment. A quick repeat tap should still be ignored, and if the user backs out of Alipay they should be told the payment was cancelled.

In PayTwoActivity's submit flow, the branch taken when cb_pay_first is checked sets type to "alipay" and then only calls wating.stopProgressDialog(). Nothing goes to the server, so no goods_orders row appears. The existing guard on t1 already makes a second tap that comes soon after the first send nothing and end its wait. I want to keep that guard and only fill in what happens once a tap gets through it. I'll post to the createCommodityOrder endpoint on a background thread, with the fields the screen already holds: paymethod, res, priceAll, u_id, quan and q_id. The reply goes back through the handler as message 16 rather than being handled off the UI thread. Before I rely on that, I still need to check that the handler's case 16 parses this reply, starts Alipay, dismisses the waiting dialog and reports a cancelled payment.

The test should pin down three things. A quick repeat tap still leaves the dialog closed and creates nothing. Once t1 is moved back 3000 ms, the same tap creates a second order for the user and shows the toast "支付已取消". I expect that because Alipay probably reports a cancel under the test runner, but I'll confirm it. I'll reset ShadowToast before that tap so an earlier toast can't satisfy the check. Because this adds one more order, the WeChat part of the same test now expects four orders, and it checks the unpaid state on the row at index 3 instead of index 2.